The order view's fields (shown events, cancel confirmation flag, pickup time, booked order id, payment methods, service class) are updated and redrawn from whatever thread the presenter's streams happen to emit on. The presenter emits both from background stream threads and from the main thread. The view should only change and redraw its state on the main thread, where it also reads that state.

Right now the constructor subscribes directly to screen.events, selection.changes, createOrderStream, priceState and deliveryState. Each callback writes a field such as shown, cancelAsked, pickupTime, booked, payment or serviceClass and then calls redraw(), all on the emitting thread. Because the presenter sends from its streams' threads and from the main thread, those writes can race with main-thread reads. The events subject can also be pushed to from several threads at once, so calls to the subscriber may overlap. I'll add serialize() to events before moving it to the main thread, then put observeOn(AppSchedulers.main) on every subscription. A lock on each field is the other option, but redraw() touches view state and has to run on main anyway, so hopping threads handles both problems together. I'm adding a comment that explains why.

One side effect is that delivery becomes asynchronous even when the emission starts on main. That breaks tests that expect an immediate effect. OrderCancelTest clicks cancel and then reads the latest AlertDialog, so it needs ShadowLooper.idleMainLooper() after the click. Other Robolectric tests that read view state right after an action probably need the same idle step and still need a look. A test should check that the cancel confirmation dialog appears only after the main looper runs.